In the detail video view, the click handler on each tag chip captures the loop index in a final local named `temp`. The name says nothing about what it holds, so readers have to trace back to see that it indexes the tag list. Give it a descriptive name without changing behaviour.

Inside the loop that builds the tag views, each LRTextView `tvDetailTab` gets its text from `dataBean.getHeadList().getTags().get(i)`. It also gets an anonymous OnClickListener that calls `SearchActivity.lauch` with the tag at that same position. Java needs a final or effectively final copy of `i` for the anonymous class to capture, so the code copies it into `final int temp`. That copy is correct. The only problem is that `temp` hides that it is the index of the clicked tag. I'll rename it to `tagIndex` and update its one use in `onClick`.

I could instead capture the tag string itself before building the listener. That would change which value is captured and when the list is read, which goes beyond a rename, so I'll leave it. The misspelled `lauch` method is called from elsewhere, so I won't touch it here. Nothing else in the file refers to this local. The rename needs no new test. Behaviour stays the same: tapping a tag still opens the search with that tag.